The storage download test still builds its app object from the project's local `app.media.AppInstance` wrapper. `MediaDownloadRequest` and the media helpers are moving to take Firebase's own app type, so this test has to construct that same type. Otherwise it no longer matches the request's constructor and cannot compile.

At the moment `StorageTest` creates an `AppInstance` from the Robolectric application under the name "app". It passes that object to `MediaDownloadRequest` twice, with start positions 500 and 0, and checks for a 206 response and the recorded path. The request's constructor is changing to accept a `FirebaseApp`, and `StateListener`, `ProviderFactory` and their tests are moving to the same type. So the test's local variable and import have to follow.

The fix is a type swap and nothing more. I construct `FirebaseApp` with the same two arguments, the application context and "app", and drop the `AppInstance` import. I leave the assertions alone: the 206 codes and the "bytes=500-" path expectation should hold exactly as before. Passing them would confirm the swap doesn't change how the request builds its URL or range header. It's probably worth checking whether any remaining code still refers to `AppInstance`.